In a vending-machine store, a shopper who is not logged in can tap a product such as 纯牛奶 and go straight to the order-submission screen. The resulting order is probably not tied to any account, so the shopper has no way to find it again under 售货机订单 or pay for it later.

Tapping a product while logged out should send the shopper to log in first. After logging in, the order should belong to the user and appear under 待付款. Opening it and tapping 去支付 should show the cashier with the order's amount.

Today the store test taps 纯牛奶 in the right-hand goods list and expects the next started activity to be SubmitOrderActivity, with no login in between. The server-side order it then checks carries `_vendor` 3 and the pickup address 西安路88号入口. Nothing checks who owns the order. So the store screen lets an anonymous visitor reach checkout, and the order most likely has no user. That is why it cannot show up in anyone's vending-machine order list. The need is a login gate on the store's product tap and an owner on the order. I want the test to follow the whole path the shopper would take, not just the first screen.

I am changing the production code so that the store's item tap checks for a logged-in user. When there is none, it starts LoginActivity instead of SubmitOrderActivity. The test then expects LoginActivity first, calls `login()`, and taps the same item again. This time SubmitOrderActivity should start. I prefer re-tapping over expecting the store to resume checkout automatically after login. That keeps the gate simple and matches how the other screens probably behave. After submission the order should carry `_user` 1, the test user. The submit path has to send the user along with the vendor and address. Whether that needs a server-side change still needs a look.

Checking that the order exists is not enough, so I extend the test into the order screens. It builds OrderTabActivity and takes fragment 1 from the ViewPager's OrderTabAdapter, which should be 待付款. It lays that fragment's view out and reads the first row of its `mRecyclerView`, expecting 纯牛奶 as `commodity_name`. The rows probably react through a RecyclerView touch listener rather than a click listener on the row view. Calling `performClick` on the row would therefore miss the handler. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the row's top plus 10. The up event lands 50 ms after the down, since ACTION_UP is 1 and ACTION_DOWN is 0.

That tap should start OrderInfoActivity. From there, tapping `tv_to_pay` should start PaymentActivity with the order's amount. The cashier's `price` field should read exactly "59.90元". This pins both the amount passed along and its formatting. The test leans on helpers like `started`, `idle`, `layout`, `row` and `text`. I expect these to live in the shared test base and need to confirm they do. If `started` is missing, it should assert the class of the next started activity and return that activity's intent.

Elsewhere in the same effort, shop and search tests are being tightened in a similar end-to-end style. Here I only need the store flow to be correct. The key assertions are the login redirect, the order owner, the unpaid-tab listing, and the cashier amount.